Several local variable and parameter names in RealMainActivity say something other than what they hold. The clearest case is a boolean named is_new_people that actually stores "is_not_new_people", which needed a comment to warn readers. A variable named isStrategyA holds the string "A" or "B". A parameter named mTemplateModel is really an image URL. Throwaway names like s and result hide what they carry. The fix is to rename these so each name matches its meaning and follows Kotlin conventions, with no change in behaviour. Misleading names like these invite logic errors the next time someone edits the code.

RealMainActivity has several names that don't match their contents. In the member-check branch, a boolean called is_new_people is read from the "is_not_new_people" key. It is then negated in the condition that decides whether showNewPeopleDialog runs. A comment sentence exists only to say the name is inverted, which is a sign the name itself is wrong. I'll call it isNotNewPeople, which matches the key and Kotlin's camelCase convention. Then the comment can shrink to the rule it actually describes: the dialog shows only to a non-member whose flag is unset. The condition stays !"1".equals(it.data.isMember) && !isNotNewPeople, so the logic is unchanged.

The user-creation path has the same kind of problem. A variable named isStrategyA reads like a boolean, but it holds "A" or "B". It is derived from getBooleanOrDefault("isStrategyA", false), so "B" is the default. Naming it strategy describes what gets passed to CreateUserReq. The generic result there is the attribution value built from the stored "attribution" JSON, so I'll call it attribution. A nearby downloadTemplateImg also has a local named result, and keeping them distinct helps.

downloadTemplateImg takes a parameter mTemplateModel. The m prefix suggests a field and "model" suggests an object, but it is a String? URL. It is fed to ImageRequest.Builder.data and removed from imageUrls on success. Renaming it url makes the retry bookkeeping easier to follow. The span code's s becomes title, since it is the SpannableStringBuilder of menuItem.title.

I'm only renaming, not changing behaviour, so there are no new edge cases. Still, I need the edits to be consistent. Every use of each renamed local must follow it: the setSpan call and its length, the CreateUserReq constructor arguments, and both the data() call and the imageUrls.remove call. The string keys "is_not_new_people", "isStrategyA" and "attribution" must stay exactly as they are, because changing a storage key would break existing installs. downloadTemplateImg is public, so any callers that pass the argument by name would break. I'll probably search for named-argument calls, but positional calls are unaffected. The sibling fragments have similar tidy-ups going on in RealHomeFragment and RealMineFragment, such as oaIdOrImel becoming oaIdOrImei. There the key "oaIdOrImei" stays the same and only the local changes.

Since this is a pure rename, a test should confirm existing behaviour rather than new logic. The new-people dialog should appear only for a non-member with the flag unset. The CreateUserReq should carry "B" when the preference is missing and "A" when it is true, with the attribution field populated as before. A successful image download should still drop that URL from the persisted failure list, and a failed one should keep it.